On the racing screen, the banner at the top of the evaluation list is meant to take the driver straight to the ranking of evaluations, already on the ranking tab that the banner is about: the second one. Today the banner either does not bring the driver there reliably, or the ranking screen does not land on that tab. The driver then has to hunt through the tabs by hand. The banner should open the evaluation ranking screen with its second tab selected, and that behaviour should be covered by a test so it does not slip again.

The racing screen, VMActivityDiagRacing, shows its records in the Ry_Evaluation RecyclerView. The first row carries a banner view, iv_tourTop. Tapping it should start VMActivityEvaluationRecord, whose TabLayout (tablayout) holds one tab per ranking category. The noise side already works this way. Its ranking screen, VMActivityNoiseRecord, reads a "currentPage" extra and selects both the ViewPager2 page and the tab to match. The evaluation ranking probably needs the same: the banner's intent has to say which page it wants, and the ranking screen has to honour that once its tabs are built. Otherwise it falls back to the first tab.

I would rather pass the page through the intent the banner already starts than add a separate entry point or a special ranking activity. The noise ranking has set that pattern, so both ranking screens stay the same. I need to check how VMActivityEvaluationRecord builds its tabs. The selection has to be applied after the tab/pager pairing exists, or it gets overwritten back to position 0. A missing extra should still mean the first tab.

For the test I extend the existing settings test class for the racing screen. I build the racing activity and force a measure and layout of the RecyclerView at a fixed size so the first view holder exists. Then I click the banner inside it. I take the next started activity from the shadow. I assert that its component is VMActivityEvaluationRecord and feed that same intent into a freshly built ranking activity. That way the test follows the real hand-off rather than an intent I make up myself. On that screen I expect ten tabs, the selected position to be 1, and the second tab's text to equal eva_fragment_title2. That pins both the count and which category the banner means.

Edge cases are small. The banner only exists on position 0, so the test must not depend on any records being present beyond what the adapter puts first. The tab count check guards against the ranking list quietly losing or gaining categories. The WarnNoiseTest suite gets the matching check for its second noise ranking, though it builds the "currentPage" intent itself rather than taking it from a banner click.